The connectivity-check listener registry in AdLoader is not safe when listeners are added or removed while a check is running, or when a listener reacts to the result by starting a new check or removing itself. This can crash with a null or index error, skip listeners, or quietly drop a listener registered during delivery. Every live listener should receive the result exactly once, without crashes, and registrations made during delivery should carry over to the next check. The HTTP probe should also release its connection when it finishes, so repeated checks do not leave connections open.

The registry keeps a plain list of weak references. The static startCheck and removeListener methods touch it from the caller's side. The ConnectivityCheckTask touches it through getContext and onCheckResult, and those calls probably happen on other threads. Nothing guards the list. onCheckResult prunes cleared references, walks the list by index calling get().onCheckResult on each, and only then clears the list. getContext prunes and then dereferences get(0).get() without a null check.

That causes several faults. A referent can be collected between the pruning and the get(), which gives a NullPointerException in both methods. A listener's own onCheckResult can call removeListener, which shifts indices under the loop so the next listener is skipped, or can call startCheck, which clears and re-adds. In the second case the trailing listeners.clear() then wipes the registration the listener just made, so its next check never reports back. Cross-thread mutation of an unsynchronized ArrayList can also corrupt it outright. Separately, hasInternetAccess opens an HttpURLConnection and never disconnects it, on the success path or the IOException path.

My plan is to use the registry instance as the single monitor. addListener becomes a synchronized method. The clear-then-add pair in startCheck and the prune-and-remove loop in removeListener run inside synchronized (registry), so they share that same lock. I considered a CopyOnWriteArrayList or a synchronized list wrapper. Either one would make single calls atomic, but not the compound steps: prune then read the first element, prune then scan and remove, clear then add. An explicit lock keeps each of those atomic without changing what the list type promises to LayoutUtils.removeClearedReferences.

The key point is not to call foreign code while holding the lock. In onCheckResult I take the lock, prune, copy the references into a local list, and clear the shared list, all before any delivery. I then call each target outside the lock and skip any whose referent is now null. Because the clear happens before delivery, a listener that calls startCheck or addListener from inside its callback lands in the fresh list and is kept for the next result. Calls back into removeListener or startCheck from a callback also cannot deadlock against the registry monitor. getContext follows the same pattern: under the lock I read the first referent, and I call getContext on it only outside the lock. A null referent falls through to null, and hasInternetAccess already treats a null Context as "no access". The class comment needs rewording because the registry now empties itself before it notifies.

For the probe, I hoist the connection variable out of the try and disconnect it in a finally block when it is non-null. That covers both the return of the 204 comparison and the IOException path. The connect timeout and the lack of a read timeout stay as they are. One edge case: a listener removed after the snapshot but before delivery still receives this one result. I accept that, since it was registered when the result arrived.

Tests should cover a listener that calls removeListener on another listener, or on itself, during onCheckResult, with no exception and no listener skipped. They should cover a listener that calls startCheck from its callback, which must still be registered and notified on the next result. They should check that getContext returns null rather than throwing when the only referent has been collected. They should run concurrent add and remove calls from several threads while results are delivered, and confirm that no listener is notified twice for one result. Finally, the probe connection should be disconnected on both the success and the failure path.